The click handlers in this activity's onCreate are hard to read and review. Each view is held in a local whose name is only a copy of its random resource id. Other names are just as unhelpful: single letters for the onUpgrade version parameters, "br" for a plain Reader, and "h" for the settings holder. A reader cannot tell which handler animates, reveals, rotates or scales which view without tracing every line. I want these locals and parameters to have names that say what they hold or do, across this activity and the sibling activities. Behaviour must not change at all.

Right now onCreate looks up most clickable views with findViewById and stores each in a final local named after its resource id, such as yjsrrhhyfumrxunazdoi, ydbvcltsmayvhnxtx or lenruaipgifjhzpjru. Each listener then refers back to that local. It calls animate() for translation, alpha, rotation or scale, and several listeners post a Runnable through a main-looper Handler that calls setVisibility(View.VISIBLE) after a fixed delay. Every anonymous SQLiteOpenHelper overrides onUpgrade with parameters named o and n. The file check uses a Reader called br, and the end of the method fills a SettingsHolder called h. None of these names tells the reader anything, which is the whole problem.

I rename locals and parameters only, and leave the R.id constants exactly as they are. Renaming the ids would also mean changing the layout XML and any other code that refers to those ids. That is a wider change with real risk and gives no extra clarity inside this method. Each view name comes from what its handler does to the view. The first view is revealed after a delay and faded, so it becomes revealFadeView. The next is revealed and translated, so it becomes revealMoveView. The rest follow the same idea: delayedShowView, rotateView, fadeView, scaleWriteView for the one whose handler opens a FileWriter, and moveDeleteView. For fadeReadView I still need to check that the name matches what the rest of that handler does. The onUpgrade parameters become oldVersion and newVersion, which matches the usual meaning of that callback. br becomes reader, and h becomes settings.

The main thing to watch is captured variables. Each view local is final and is used inside its OnClickListener, and some are also used inside the nested Runnable posted through postDelayed. Every one of those inner uses has to be renamed, or the code will not compile. I also need to avoid shadowing. The handlers already declare locals such as s, file, file3, intent, and db0 through db10, and the anonymous helpers use db as a parameter. None of the new names matches any of those. I still need to check that the activity has no field called settings or reader, so that the renamed locals do not hide one without my noticing.

The values must stay exactly as they are. That covers every animation target such as translationX(193.0F), alpha(0.84382296F) and rotation(250.0F), every duration, every postDelayed delay such as 478L and 565L, and the order of the database, file and startActivity calls. The same applies to the StringDecoder.decode calls and the string resource fed to the Toast. I leave those arguments alone and only change the names that hold results.

The sibling activities get the same treatment. These include DbyceffweythtwwutccbcousejActivity, ViewPageActivity and AnimationActivity, which use single-letter view locals like n, m, r and y, or long names copied from their resource ids, some ending in View. I use the same naming scheme there, for example revealMoveView, delayedShowView and rotateFadeView, so the project reads the same everywhere. The remaining activities probably need the same pass, and I will check them.

For testing, the key point is that the change makes no difference to behaviour. The project must compile cleanly, and that check alone catches any reference that was missed, including captures inside the Runnables. A UI test that clicks each view and checks the resulting translation, alpha, rotation, scale and delayed visibility should pass the same way before and after. The toast shown at the end of onCreate should also appear unchanged.